The lyrics download callback is hard to read. Its methods take parameters with meaningless names like obj, i and aobj. onFinish also re-casts a value that is already typed as DownloadTask into a new local variable. Please give the callback parameters descriptive names and remove the redundant cast, so the class is easier to follow and maintain. Behaviour must not change.

Every callback method in LyricsDownloadCallback receives a DownloadTask named obj. onError also takes an int named i, and onProgressUpdate takes an Integer array named aobj. onFinish then casts obj to DownloadTask and assigns it to a local downloadTask. The parameter is already declared as DownloadTask, so the cast does nothing and only adds noise. The fix is to name every task parameter downloadTask. Naming it that way in onFinish lets me drop the local and the cast without touching the body, which already refers to downloadTask when it checks status 600 and calls DownloadManager.getInstance().deleteTask. I'll call onError's int state, because it is probably an error state code, and onProgressUpdate's array progress.

Renaming parameters only changes names inside the method body, so overriding and call sites are unaffected. The one real risk is in onFinish: I have to make sure no other local or field named downloadTask gets shadowed once the declaration is gone. The handler.removeMessages(101) calls, finishWithSubIrc(-3) and dismissDialog stay exactly as they are. Other callback classes in the project probably use the same placeholder names and may get the same treatment. There is no new behaviour to test. Existing download flows, especially onFinish deleting tasks with status 600, should behave the same as before.